ZenraTroStats reads the current track through ServiceHub's playerEvents as a property, and ServiceHub now exposes the player events through a getter call instead. The limit-free exposure reports for PlayCard and Minibar need to keep working against that accessor so the stats code keeps compiling and reporting.

Right now reportPlayCardExposure and reportMinibarExposure read ServiceHub.playerEvents.currentMusic. If the music is non-null and ZenraTroManager.isZenraTroMusic says it is a limit-free track, each sends its exposure event with flag 1 and the free word. The access to the player events is now a plain getPlayerEvents() call, probably because ServiceHub declares it as a Java-style getter rather than a Kotlin property. I only change how the current music is fetched. The null check, the ZenraTro test and the sendExposure arguments stay the same.

The same switch applies in ZenraTroPayBar.bind. AdPlayControlImpl has the same issue with AudioAdMgr's presenter, which becomes getPresenter(). I should still search the project for other property-style uses of playerEvents or presenter. A test should pin down that a ZenraTro current track yields exactly one exposure per call and that a null or non-ZenraTro track yields none.